The sports history test checks that the day view reports two records and correct totals, but it never checks that a record row actually appears on screen. A list can report the right item count while its rows are missing or collapsed to zero height, and the test would still pass. I want it to also fail when the day list does not lay out a visible first row. The seeded run records should also look like real app records, which probably carry a source field, so that any source-dependent row content gets exercised.

Today historyShowsTheStandinsRecords signs in and posts two run records through saveSportRecord and one bike record through saveBikeSportRecord. It then opens the day view and asserts the count, total time, pace, and that the data_day_rv adapter has 2 items. The adapter count only shows that data reached the list. It says nothing about whether the RecyclerView created and measured any child rows, so a broken row layout or a row that binds to nothing would go unnoticed. The same weakness runs through several UI tests, and this fits a wider push to assert that the first row of a list exists and has real height.

For this test I will take child 0 of data_day_rv after the existing count assertion and assert that it is non-null and its height is above zero. Asserting on getChildAt(0) rather than the adapter makes the check depend on real layout, which is the point. I am leaving out isShown here, unlike some sibling tests, because the day page may not count as shown while it sits inside the fragment hierarchy. I still need to check that, and height alone already catches the collapsed-row case. The two run records will also carry "source":"1". Rows built from records without a source probably render differently or come back empty. The bike record stays as it is.

The test should now pin down that the count, time and pace values remain as before with the extra field, and that a measured first row exists in the day list. This will need assertTrue imported.